The feedback screen for the advanced chart should show its prompt and its description text from remote config. Its two text lookups use a named argument that the shared string helper no longer accepts, so the screen does not build. It should build and show the same text as before.

ACFeedbackScreen reads two strings from remote config, RemoteConfigKey.ac_feedback_prompt and RemoteConfigKey.ac_feedback_description, through getString. Both calls pass the key with the named argument `key =`. The composable getString helper now names that parameter `id`, so these call sites no longer compile. Nothing else about the lookup is wrong: the keys, the styles (subheader and bodyMono) and the layout stay as they are. A similar call-site fix shows up in the chaos screen, where `onClickListener` becomes `onClick`, which suggests shared design composables are being renamed across the code.

The fix is to pass `id =` at both call sites. I'd keep named arguments rather than switch to positional ones, because they read clearly next to the other parameters. I should probably search the rest of the project for any remaining `getString(key =` calls that would break the same way. A compile check covers this. A screenshot or UI test could confirm the prompt and description still render from config.